When the server grants a purchase and its reply also carries the user, including the permissions the purchase just gave, the app ignores that user. The signed-in user keeps its old permissions until something else refreshes it, so newly bought access does not show up right away. The user in a successful verification reply should become the signed-in user, and a test should cover this.

Today, when PurchaseVerifiedCallback gets a successful reply, it marks the transaction verified, adds each granted SKU from response.getPurchases() to the app's purchases, and acknowledges and stores the purchase with the store client. The response can also carry a user object, but nothing reads it. As a result the current UserSubscription user keeps its old permission list even though the server has just returned the updated one.

My plan is to read the reply's user in the callback, right after the granted SKUs are recorded and before the acknowledgement, and pass it to UserSubscription.setUser when it is present. getUser() seems to return an optional-like wrapper, where e() probably checks for presence and c() gets the value. That check matters because a reply without a user must not clear or replace the signed-in user. I prefer using the reply over fetching the user again, because the reply already holds the permissions the purchase gave and it avoids a second request. The class doc should also mention this step.

In BillingTest I will add a test that makes the stub server's verify_purchase handler answer with purchase_success true, one purchase for movie_rental, and a user whose permissions include "PR". It then runs a real purchase through ProxyBillingActivity and waits for the repository to store it. Finally it asserts that the user from UserSubscription.INSTANCE.d() has "PR" among its permissions, which shows the reply's user became the signed-in user.